The view holder in the number history recycler adapter is noisy with explicit casts on every view lookup. Each `findViewById` result is cast to its concrete type: TextView, ImageView, Button, GifImageView or LinearLayout. The platform and support libraries now infer the return type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter code we read often. Please clean up these lookups so the code is warning-free and easier to read, without changing which views are bound or how the item and dialog behave.

In `MyViewHolder`'s constructor, the item views `numberDescription`, `countryNumber` and `imageView` are bound with explicit casts. Further down, a `custom_alert_dialog` layout is inflated into `view`. Its widgets are then bound the same way: the status image, the cancel, ban, finish and refresh buttons, the detail text, the loading gif, the `cancelAlertDialog` LinearLayout and the two verification text views. All of them go through `(Type) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the cast only restates the field's declared type. That makes it dead weight and a standing "redundant cast" warning.

The fix is simply to drop each cast and let type inference pick `T` from the field it is assigned to. I considered view binding or a helper method for the dialog lookups. Either would be a larger structural change touching the layouts and build config, and that is not what is being asked for. While I'm on those lines, I'll also fix the odd double space before `=` on the `cancelAlertDialog` assignment. I'll leave the existing unusual indentation of that block otherwise alone, to keep the change focused.

One edge case matters. Removing the cast means the compiler inserts the type check at the call site instead. If an id resolved to a view of a different type, it would still fail at runtime with a ClassCastException, just as before. Behaviour is therefore identical. This relies on the project compiling against an API level and support library where `findViewById` is generic. I should confirm the compile SDK is 26 or higher, or the build will fail. No other code needs to change. There is no new logic to test, so a successful build and a quick check that a history row and its dialog still render and respond to the buttons is sufficient.